The burst gun's constant PITCH_THRESHOLD does not describe what it controls. It sets the minimum fraction of the charge time a player must hold before releasing a partial burst. It has nothing to do with pitch. Please rename it so readers understand the release rule without tracing its use.

In BurstGunItem, the constant is 0.5f and is used in one place, the release handler. There, useTicks is the item's use duration minus timeLeft. If useTicks is below chargeTicks but at least chargeTicks times the constant, the gun looks for ammo, or lets creative players through, and then fires. So the value is a minimum release charge. The old name suggests sound pitch or aim pitch, which misleads anyone adjusting the release window. I'm renaming it to MIN_RELEASE_CHARGE and keeping the value and both comparisons exactly as they are, so the bounds stay the same: at least half the charge time, and strictly less than the full charge.

This belongs with the defP to defaultProperties rename in ModItems, which is also purely for readability. I'll search for any other references to the old name, though it is private, so it should only be used here. A test only needs to confirm that release behaviour is unchanged: no shot below half charge, a shot at exactly half, and none at full charge in this branch.